The home-screen widgets still call date formatting, the MIUI check and the application context through the old Java-style `DateUtils` and `App` static getters. The project has moved those helpers to idiomatic Kotlin, so the widget code should use the new Kotlin forms consistently across all widget providers, including the small month widget. Nothing visible should change: the title still reads as year and month, the calendar deep link still carries the same year, month and day, and the MIUI layout is still picked before the background image target is built.

Right now the small month widget's update path calls `DateUtils.isMiui()` to decide whether to swap in `desktop_month_small_widget_miui`. It reads `FlutterSharedPreferences` through `App.getAppContext()`. It builds both the deep link (`year`, `month`, `day` query parameters) and the `年…月` title from `DateUtils.getYear/getMonth/getDay(Date())`. Those static entry points are being replaced by Kotlin top-level extensions on `Date` (`formatYear`, `formatMonth`, `formatDay`), a top-level `isMiuiV13OrLater()`, and an `App.context` property. So this file has to stop importing `DateUtils` and call the new forms. Otherwise it no longer compiles against the reworked helpers.

I keep the change mechanical and don't touch the surrounding logic. The MIUI swap stays ahead of the `AppWidgetTarget` creation, because the target captures whichever `RemoteViews` it is given and the comment there depends on that order. The preference key `flutter.WIDGET_THEME` and its empty-string default stay as they are. The deep-link string keeps the same scheme, path and parameter order, with only the date expressions swapped. I could wrap the old calls in a local shim, but that would leave two ways of doing the same thing. The sibling providers (`MonthWidgetProvider`, `DayWidgetProvider`) and `WeekRemoteViewsFactory` move to the same calls at the same time, so consistency argues for editing call sites directly. The renamed MIUI check suggests it targets newer MIUI versions only. I should still look at how `isMiuiV13OrLater` decides that, since devices that used to get the MIUI layout may now get the default one.

A test should pin down three things. The new formatters must return the same strings the old getters did for a fixed date, including any zero-padding. The widget title and deep link must stay byte-identical for a known date. The MIUI branch must still select the MIUI layout when the check is true.